Stopping a check, or starting one before any URL is open, can throw a NullPointerException when the input stream is closed. Re-opening a URL also leaves the earlier stream open if no check read it. Stopping and re-starting checks should work cleanly without errors or leaked streams.

Right now the check's cleanup calls in.close() without a guard, and the comment says it fails with a NullPointerException when no URL has been opened. The re-open path calls StopCheck(), waits on the class lock, sets in to null and opens the new URL. If a stream was opened but no check ever consumed it, that stream is dropped without being closed. Another issue is that stop_check is a plain static boolean. It is written by the stopping thread and read inside the running check loop, so the loop may never see the stop request. I declare it volatile instead of adding more synchronization, because the check loop already holds the class lock and the flag has to be visible while it does.

The fix is a null check before both closes, plus a close before in is cleared in the re-open path. Doing the close inside the synchronized block means a running check has already left its lock, so the stream is never closed out from under a reader. This pairs with the listener now stopping a running check before it starts a new one. A test should cover three things: stopping before any URL is opened throws nothing, opening a URL twice with no check in between closes the first stream, and a stop request ends a running check loop.